The offer model in the Legend booking code is an empty class, so a session's prices cannot be carried anywhere. Booking and checkout need each price a session offers (member or guest, ticket type, age band, currency, and how many spaces one ticket uses), plus a row per attendee in the attendee list that groups that person's offers and can show their name and guest count. The offer has to be readable from the server's session JSON and buildable from an attendee, so attendee pricing and ticket choice can actually be shown and booked.

Right now the offer class declares nothing at all. The sibling models it works with, the attendee and the schedule item, are getting real fields and JSON constructors at the same time. The schedule item fills a list of offers from each entry under "offers", so without fields and a JSON constructor here that list stays empty and booking screens have no prices to show.

I give the offer public fields with plain getters, the same style as the attendee model, so callers can read either way. The JSON constructor goes through the same helpers the attendee and schedule item use for strings, numbers, integers and booleans, which keeps missing keys handled in one place. Note the key mapping: the currency comes from "priceCurrency", not "currency". A second constructor builds the attendee's row from an attendee. It takes the display name, member id, guest flag, booked ticket type id (not the selected one), currency, and the attendee's guest count as guestNumber. Price stays unset on that row, so a separate setter is needed for it. I also add setters for updateMemberPrice and loggedUser, which other code probably sets once it has decided on member pricing and the logged-in user.

Edge cases. Space defaults to 1, both in the field initialiser and as the fallback when "space" is absent, so a ticket without a "space" value counts as one place. Price, age bounds and guestNumber are boxed so that "not given" stays null and does not become zero. loggedUser is a nullable Boolean, so it has a third, unknown state. isHeader and contactMember are not read from JSON and stay false unless someone sets them. The attendee constructor leaves space at its default of 1.

Whatever builds the attendee list and the price display probably needs wiring to these fields; that still needs a look. Tests should pin down these points:
- an offer parsed with and without "space", giving the value or 1
- a missing price, which stays null
- "priceCurrency" landing in currency
- the attendee constructor taking the booked ticket type rather than the selected one, and copying the guest count and display name